In WorkGeneResultActivity, the serialized request body for the gene prescription call sits in a local named `value`. The name says nothing about what it holds. It should say plainly that it is the JSON payload, so the request-building code reads clearly for whoever maintains it next.

Right now the method sets the patient on `bean` and serializes it with a new Gson instance into a local called `value`. That string goes into RequestBody.create with the "application/json; charset=utf-8" media type and is passed to iPostRetrofit.getGenePrescription("getGenePrescription", ...), after which the call is enqueued. Nothing is broken. The only problem is that `value` is a vague name for something that is specifically the JSON form of the bean. I am renaming it to `json` and updating its single use in the RequestBody.create call.

This is a purely local rename. Serialization, media type, endpoint name and callback handling all stay exactly the same, so nothing else in the project needs to change. I will check that no other local or field in this method is already named `json`, to avoid shadowing. No new test is needed, because behavior is unchanged. Compiling and running the existing flow is enough.